ViewModelCreator still depends on the old error-handler package and the old logger lookup. Since logging and API error handling were reorganised, it should build against the current locations and still give each screen model a logger named after its route.

Today createScreenModel fetches a Logger through LogFactory.get(this.route). It passes that logger, the map, lifecycle, navController, apiErrorHandler, keyboard controller and uri handler into a ViewModelContext, then invokes the factory. ApiErrorHandler comes from the errors package. Both of those references now point at the wrong places: the error handler lives under api, and route-named loggers are meant to come from the top-level getLogger in app.logger.LoggerKt. That accessor hands back a LogFactory-typed value, so the local variable takes that type rather than Logger. I prefer the shared accessor over keeping a direct LogFactory.get call, so that every screen obtains its logger the same way.

I still need to confirm that ViewModelContext's logger parameter accepts a LogFactory. The nearby comment still says the logger comes from LogFactory, so I may reword it. Neighbouring screen code is being adjusted for renamed navigation calls at the same time. A test should check that a created model receives a logger keyed by the route. It should also check that the same handler and lifecycle instances are passed through unchanged.